The fling path that reports how much velocity a nested-scroll fling consumed reads confusingly today. The constructor parameter is called `clock`, the dispatcher is held as `delay`, and the velocity type and its helpers have names that do not say they deal in packed values. It should read as fling-through-nested-scroll code, with the same arithmetic and dispatch order.

`DelayedSampler.sample` runs a fling through nested scroll. It takes the dispatcher from `ScrollingLogic` and removes whatever the parent consumes in `dispatchPreFling` from the starting velocity. It runs `doFlingAnimation` on what remains and subtracts the result. It then calls `dispatchPostFling` with the leftover and the fling's result, and returns the starting velocity minus what post-fling left over. The math is fine. The problem is the names: `clock`, `delay` and `Velocity.subtract` hide that this is a dispatcher and a packed two-axis velocity. I am renaming to `logic`, `dispatcher`, `PackedVelocity.minus` and `.packed`, which matches the `Orientation` naming the tests now use when building `ScrollingLogic`.

I keep the second read of `logic.nestedScrollDispatcher` before post-fling. The dispatcher may be swapped during the fling animation, so I don't fold it into the cached `dispatcher`. I also keep the comment that flags it. Callers that read `.packedValue` or build `Velocity` need updating, and the test constructions with `Axis` move to `Orientation`. The existing test should still pin down that the consumed y equals 2000 minus half the post-fling available amount.